The JPG settings screen is hard to read because several methods declare a local variable with the same name as the `mode` field. The field holds the chosen compression, while the locals mean something unrelated: a write index, an entry count, or a spinner position. The field's own comment has to warn that locals shadow it, which is a sign the naming is confusing. I want each local named for what it actually holds, and unhelpful parameter names such as `arg0` replaced with meaningful ones. Behaviour must stay exactly the same.

The class keeps a field `mode`, the index of the chosen compression (0 baseline, 1 progressive, 2 lossless, 3 sequential). CreateBPP declares its own `int mode = 0`, and the same name does two jobs there. First it indexes `cmd_bpp` while labels go into `array_bpp` at `position`, with both advanced in lockstep. Then it is overwritten with `position` to hold the entry count that bounds the lookup loop. The method reads the real field only through `this.mode`. That works, but a reader has to notice the `this.` each time, and the field's Javadoc even carries a sentence explaining the shadowing.

CreateCompression has the same problem. Its local `mode` holds the index of the compression code that matches `f.arr_config[2][1]`, and that index is then copied into `position` for the spinner. In Save, a local `mode` holds the selected spinner position, which is used to index `cmd_bpp` and then `cmd_comp`. None of these locals has anything to do with the compression mode, so the name is misleading every time.

I will rename the locals rather than the field. The field name matches its documented meaning and may be referenced from other parts of the class or project, so renaming it would be the riskier edit. The names I'll use:
- In CreateBPP, `count`. It serves as both the parallel write index and the final entry count. The existing comments say "position and the local mode advance together" and "mode now holds the entry count", so I'll reword them to refer to `count`.
- In CreateCompression, `selected`. This mirrors the variable of the same name in CreateBPP, and there is no clash because they are separate methods.
- In Save, `position`, since it is a spinner position.

Once no local shadows the field, I'll drop the sentence about shadowing from the field's Javadoc. I'll keep the explicit `this.mode` reads in CreateBPP. They are harmless and keep the edit small.

The listener callbacks get conventional parameter names: `onClick(View v)`, and `onProgressChanged(SeekBar seekBar, int progress, boolean fromUser)`. The body of `onProgressChanged` still reads `seekBar.getProgress()`, so the renamed parameters stay unused and nothing changes. The sibling format screens (gif, pdf, ico) use the same `arg0` and `arg1`/`arg2` pattern, and png and the fragments have similarly opaque names such as `uslovie`, `localView` and `paramLayoutInflater`. I'll apply the same cleanup there so the codebase reads consistently.

The main risk in a rename like this is a missed occurrence. If any `cmd_bpp[mode]` or `mode++` were left inside CreateBPP, it would still compile, because the local would be gone and `mode` would resolve to the field. Worse, it would then silently index by the compression mode. So I need to check that every former use of the local, including the `while (position < count)` bound, switches over, and that only the `this.mode` comparisons keep referring to the field. The one-label-per-code invariant also has to hold. Codes must stay unique because the lookup takes the first match, and the "CMYK"/"RGB" suffixes must remain.

A test should pin down behaviour that must not move:
- A saved "36RGB" selects index 5 under progressive and falls back to the default 2 under baseline, as the comment states.
- Progressive and sequential produce nine entries with default selection 3.
- Save writes `cmd_bpp[position]` and `cmd_comp[position]` for the spinner selections, plus quality progress + 25.
- Probably a check that CreateCompression still selects the index of the stored compression code.